The lot-detail fragment of the auction room is hard to read. Its display mode is compared against bare numbers, 1 and 2, in several places. Readers have to guess that 1 means the watch menu item is shown and details are fetched by URL, and that 2 means neither happens. Many values are also parked in one-use local variables, one variable name says "branded" for what is really the extended title, and there is an unused-looking import. The fragment should state its modes by meaning and read plainly. What users see and how it behaves must stay exactly the same.

Right now the fragment reads ARG_MODE from its arguments with a literal fallback of 2. It then checks mMode == 1 in three places. In onCreateOptionsMenu it decides whether to find and show menu_watch. In onOptionsItemSelected it decides whether a watch click calls updateLotWatchState. In the subscribe step it decides whether loadPage(mDetailsUrl) runs when details have not arrived yet. The comments explain what mode 1 and mode 2 mean, but the code itself carries only the numbers. That is the main problem: the meaning is in the prose, not in the comparisons.

I want to replace the literals with named constants, ARG_MODE_WITH_MENU and ARG_MODE_WITHOUT_MENU. ARG_MODE is already referenced here without qualification, so it probably comes from the AuctionRoomLotItemFragment parent. That parent is the natural home for the mode constants too, because whoever builds the fragment's arguments needs the same names. I still need to look at where ARG_MODE is defined and where callers put ints into it. The constants must hold exactly 1 and 2, or the existing callers and any saved arguments will quietly change behaviour. The default in getInt has to become ARG_MODE_WITHOUT_MENU so that a missing argument still means no menu and no fetch. I could turn the mode into an enum or a boolean flag, but that would change the bundle format and every caller. Named int constants keep the wire value identical.

While I am in the file, I also want to inline the locals that are used only once. These are lotMessage in the live-update handler; the printer, provenance, dimensions, exhibited, literature and condition values passed to updateLotField; the low and high estimates passed to getEstimateString; and the title TextView. None of these calls has side effects that depend on ordering within its statement, so inlining keeps the evaluation order. With lotMessage gone, the RTLotMessage import has no use and goes, provided nothing else in the file names that type. CurrencyValue looks unused once the estimate locals go, but its import stays. I also rename brandedTitle to extendedTitle, because it holds the lot_title_extended string and nothing branded.

The edge cases are the ones the mode logic already has. A missing ARG_MODE must still fall back to the no-menu mode. A URL given together with the no-menu mode must still skip loadPage. Details that are already present, whether from the arguments or restored after recreation, must still block a second fetch. The watch click must still be ignored by lot panes that do not show the item, since every pane in the room receives it. The live-update filter, which accepts any lot when mDetailsUrl is null and otherwise only its own detail URL, stays as it is.

Some comments still say "mode 1" and "defaults to 2". They stay true as long as the constants keep those values, so I leave them for now. The same cleanup style, inlining one-use locals and renaming a misleading local such as mCalendar, is being applied in other fragments and adapters at the same time.

The tests should pin down behaviour, not structure. With ARG_MODE absent, the fragment should act as the no-menu mode: no visible watch item and no fetch. With the with-menu value and a URL, it should fetch once and show the watch item. A watch click in the no-menu mode should not change the watch state. The title should be styled over the full extended string when a production date exists, and over the plain title otherwise. A test should also assert that the two constants equal 1 and 2, so a later edit cannot break existing argument bundles.